The messages/notifications screen crashes on some server data. When a notification arrives without a sender, the list crashes while drawing that row. Tapping a "like" or "atme" notification with no attached video crashes. Tapping a "talent" message whose data field is not a valid number also crashes. Incomplete or malformed notifications should be tolerated. The row should show an empty nickname, and the tap should do nothing, instead of taking the app down. A single bad payload from the backend should not break the whole messages page.

In the row binding, the nickname branch reads the weibo nick when the preceding condition matches. Otherwise it reads message.fromUser.nick directly. That preceding condition probably guards fromUser for its own check, which still needs a look. Either way, the else branch can be reached with fromUser null, and getView then throws. The click handler has similar faults. The "like" and "atme" branches go straight to message.channel.channelId to open VideoDetailActivity1, so a notification without a channel crashes on tap. The "talent" branch passes message.data through Integer.parseInt, which throws NumberFormatException on null, empty or non-numeric data.

I want the smallest local guards, matching the style the "follow" branch already uses with its fromUser null check. When fromUser is missing, the nickname becomes an empty string. The summary line reads the nickname back from holder.nickname for stripReplyPrefix, so it still gets a non-null string. For "like" and "atme", I skip navigation when channel is null instead of opening a detail screen with no id. For "talent", I catch NumberFormatException around the parse and return before starting FindRecommendFolllowActivity. Opening that activity without a valid id would probably just show a broken page. I considered filtering bad notifications when the data is parsed, but that would hide rows users might still want to see. Fixing it at the point of use keeps the change inside this file.

Tests should cover four cases. A row with a null fromUser renders with an empty nickname. Tapping like or atme with a null channel starts no activity. Tapping talent with non-numeric or null data starts no activity. Valid data still opens the same screens with the same extras.